The sentinel answer payloads in BaseHandler carry opaque names (knownSignatureA/B/C) that say nothing about meaning: two mark native-side errors, one marks "nothing found". Readers of the native answer protocol and of NativeCoding have to look them up every time. The names should state their meaning.

BaseHandler defines three public byte arrays, {-1, 1}, {-1, 2} and {-1, 3}, named knownSignatureA, B and C. The answer-decoding logic logs and returns null when the payload equals A or B. It returns null without logging when the payload equals C. The protocol comment already explains that A and B are native errors and C means "nothing found". NativeCoding aliases A and C as ERROR and NOTHING, and its doc comments cite the old names in parentheses. I am renaming to nativeErrorA, nativeErrorB and nothingFound, so the name carries what the comment has to explain today.

I am keeping the values and the two separate error constants. Folding A and B into one would change behaviour, which is not the goal. In NativeCoding I keep ERROR and NOTHING and only update their initialisers and comments. Because the fields are public, every other reference has to follow. Any caller outside the files I am editing still needs a look. No behaviour changes. An existing decode test that checks error, nothing-found and normal payloads should pass unchanged and is enough to confirm it.